The discover default view (the column with a title bar and a list of books) calls its helpers and its list adapter through names that are unclear: `m_2.b`, `q0_2.a`, `h_2`, `adapter.c0` and `adapter.h0`. They don't match the utilcode and BaseQuickAdapter APIs the project builds against, so the class is hard to read and probably won't compile. Nearby discover, search and preference screens have the same problem.

This view should use those libraries' real named calls. Behaviour must stay exactly the same: it shows the column's books, and tapping one opens its detail page.

`setData` stores the column, sets the title and passes `getBookInfoItems()` to `adapter.c0`. `initView` registers `onItemClicked` through `adapter.h0`. `onItemClicked` takes an `h_2` adapter, a view and a position. It returns early when `m_2.b` holds for the column's list. Otherwise it puts the book id at that position under "book_id" and starts `MkDetailChaptersActivity` with `q0_2.a()` as the context.

Because of the early-return guard, `m_2.b` must be an emptiness check. The preference fragment uses `m_2.c` as its opposite before replacing adapter data, which fits `CollectionUtils.isEmpty` and `isNotEmpty`. `q0_2.a()` supplies a context for starting an activity, so it maps to `Utils.getApp()`. `h_2` is the adapter base type, so it becomes `BaseQuickAdapter`, with `setList` for `c0` and `setOnItemClickListener` for `h0`. I could wrap these in local helpers instead. I'd rather use the library names directly, because the sibling views, the search activity and the preference fragment are moving to the same calls, and a single vocabulary across them is easier to maintain.

Two details need care. First, `onItemClicked` is passed as a method reference, so its signature must match the adapter's item-click listener: a `BaseQuickAdapter`, a `View` and an `int`. I still need to check the adapter class's listener interface and generic type. Second, the position indexes `columnDetails`' own list, not the adapter's copy. `setList` therefore has to receive that same list, as the existing comment requires.

I'm assuming `isEmpty` treats null as empty, as the old guard probably did. A test should cover three cases. Tapping position N opens the detail screen with the book id of item N. An empty or null list opens nothing. `setData` fills the title and the list.